Before a new replace-user dialog opens, the one already shown under the same tag should close, so only one dialog is on screen. That check now depends on an unclear type `b`, so a standard dialog fragment under that tag may not be closed.

The helper looks up the fragment tagged with `ActiveUserFullAndReplaceDialog`'s simple name. It calls `dismissAllowingStateLoss()` only when that fragment is an instance of `b` from package `w1`, whose meaning is unclear. Then it shows `baseDialogFragment` under the same tag and runs the transaction at once. If the earlier dialog is a plain androidx `DialogFragment` but not a `b`, the check probably fails. The old dialog then stays up and a second one stacks on it. I'll check against androidx `DialogFragment` instead and drop the `w1.b` import.

I prefer `DialogFragment` to the concrete `ActiveUserFullAndReplaceDialog` class. `dismissAllowingStateLoss()` is defined there, and the check should cover whatever dialog holds the tag. A null lookup just fails `instanceof`, so nothing changes when no dialog is showing. The nearby comment still says "is a b" and needs rewording. Other uses of `w1.b` across the project still need a look. A test should show the dialog twice and confirm that only the newest fragment remains under the tag.